The incident classes record the name of whoever called desaster, error, info or warn through sun.reflect.Reflection.getCallerClass. That is an internal JDK class which newer Java runtimes no longer make available, so these classes stop the code base from building and running on a current JDK. We want the incident classes to work on modern Java through a supported, public way of finding the calling class. Every overload must still record exactly the class that called it, as it does today, because the incident output depends on that name.

Right now every public overload of desaster, error, info and warn in BaseIncident first calls initIncident. It then calls setCallingClassName with Reflection.getCallerClass(2).getName(), may set the incident control from the source argument, and finally calls unveilIncident. Depth 2 skips the Reflection frame and the overload itself, which leaves the class that called the overload. The comment above the first desaster overload describes this. The same pattern appears in the SQLIncident variants and in the other BaseIncident copy. Some of those assign the name to a local annotated with @SuppressWarnings("deprecation").

The problem is the dependency itself. sun.reflect.Reflection is an internal JDK API, not a supported one, and on newer runtimes it is probably not reachable at all. That ties the whole incident framework to an old JDK. The frame-depth contract is still worth keeping, though. Callers rely on the recorded class being their own class and not BaseIncident.

The public replacement is StackWalker.getCallerClass(). It returns the class of the method that called the method in which getCallerClass is invoked. That is exactly what depth 2 gave us, with no magic number. It only works on a walker created with RETAIN_CLASS_REFERENCE, or it throws UnsupportedOperationException, so I import that option statically. By default StackWalker also hides reflection frames, much as the old call ignored them, so callers that go through Method.invoke should still see their real class recorded. That part probably deserves a check.

I thought about putting the lookup in one private helper to cut the repetition. The comments already warn against that: a helper adds a frame, and getCallerClass would then report BaseIncident. The expression has to stay directly inside each overload. I also considered caching one walker in a static field and not calling getInstance on every incident. Incidents are not hot-path code, and an inline expression mirrors the old line one-for-one across all the files, so I keep it inline for now.

Beyond swapping the call, I have to change the import in each affected file and rewrite the comments that talk about "Depth 2" skipping Reflection, so they say that getCallerClass skips the current method. SQLIncident overrides the overloads and performs its own lookup inside each override, so it still names the external caller. If any override ever delegated to super, it would record SQLIncident instead, which is worth watching. The leftover @SuppressWarnings("deprecation") annotations no longer guard anything deprecated and can probably go. Any further files that import sun.reflect.Reflection need the same treatment, and the build's Java level must be at least 9 for StackWalker.

A test should call each overload from a known test class and assert that the recorded calling class name equals that test class. It should cover the variants with and without a Throwable and with and without a source object. It should do the same through an SQLIncident instance, so that neither BaseIncident nor SQLIncident ever shows up as the caller. A further case could call an overload through reflection and check that the test class is still reported. The test should also confirm that the order stays the same: the calling class is set before unveilIncident runs.